A refresh opens repositories through a file system access and reads their configs the same fixed way every time. It cannot be handed anything else, for example in tests. The refresh should get these from the model repository that starts it, and nothing else about refreshes should change.

Today `createContext` passes only the node caches, the workflow manager and the pending count. `RefreshContext` creates its own file system access with `FileSystemAccess.create(null, null)`. When it builds the log graph it calls `repository.getConfig()` directly for `NotesConfig.load`. Both are fixed inside the class, so whoever builds the context cannot swap them. I will have `createContext` pass the file system access and a way to read the config, `lm -> lm.getConfig()`. I also pass the other inputs a refresh depends on: the filter set that leaves untracked files out, the config store, the executor, the commit and CI loaders, the file operations and the worktree manager. That way the call lists everything the refresh uses.

Only the file system and the config reader are stored. A comment on the new constructor will say why the rest go unused: WorkTreeChanges already leaves untracked files out, and ModelRepository does the commit, CI and work-tree steps itself. The short constructor stays and keeps the old defaults, so its other callers behave as before. The values passed match the old defaults, so a refresh should produce the same graph as now. A test should check that the config reader given to the context is the one used to load the notes config.